The GDT reporting methods name their local event payload `content2`. The names suggest a first `content` object that no longer exists, and they trip up anyone reading or editing these methods. The PURCHASE, ADD_TO_CART and REGISTER methods should use plain, conventional names. The events reported, their payload keys and their values must not change. This fits a wider cleanup of odd local names elsewhere in the SDK.

Each GDT reporting method in GDTReportManager builds a fresh JSONObject called `content2` inside its try block. The methods fill it and pass it to GDTAction.logAction. The purchase method puts a price of 0 and an empty name. The add-to-cart method puts `outer_action_id` from CommonUtils.getUnionDeviceId(mContext). The register method puts the openId read from yybObj. There is no `content` or `content1` beside `content2` in any of these scopes, so the suffix only raises the question of where the first one went. I'll rename it to `content` in all three methods. The variable is local to each try block, so nothing outside the method depends on the name and no caller is affected. I'll keep the existing comments as they are. This is the same cleanup as `paramObject` becoming `result` in the DataCallback implementations and `Json` becoming `json` in HttpRequestEntity.

There is no behaviour change to pin down, and I'm deliberately not touching the odd things the comments point out. These are the fixed purchase payload, the reliance on the stored context, and an openId that may be empty. Reworking any of that belongs in a separate change. Compiling is the real check. A quick test could still confirm that each method still calls logAction with its action name and the same keys when isGDTInit is true.